The settings tests cover opening the system settings and sending feedback. Nothing checks that the background music entry in the system settings opens its settings screen. That entry could break without any test noticing, so the job's tests should cover it as well.

SettingsTest walks the settings job. It opens the system settings and the feedback page, refuses feedback with no text or a malformed address, and sends a proper one. The background music button in SystemSetting is never tapped, so its navigation goes unchecked. The sibling tests are being reworked the same way. The search test now starts from SearchUserActivity and follows its account entry instead of building FindByAccountActivity directly. The task test now taps a chapter's reward box. So I'll follow that pattern here.

I'll add a small test. It builds SystemSetting with Robolectric and clicks R.id.btn_view_music_button. Then it uses StandIn.waitForStarted to assert that BgmSettingActivity is the activity started. That pins down the target class rather than just any intent. I'll also extend the class comment so it names the music entry. No production change seems needed for this path, though the button's click handling still needs a look to confirm it starts that activity directly.